The nested "has next" adapters carry numbered names like HasNextAdapter2 through HasNextAdapter8. From the name alone you can't tell which query or field each one parses, so it is easy to wire the wrong one into a query's Data adapter. Each should get a descriptive name tied to its query and field.

HasNextLearnWordsAdapter reads and writes the single "hasNextLearnWords" field of HasNextLearnWordsQuery.Data. In both fromJson and toJson it does this through HasNextAdapter2.obj(). The number says nothing about which selection that adapter belongs to. There are several close siblings (learn, relearn, generated, and the "2" query variants), each with its own numbered nested adapter, and the numbering makes it easy to confuse them. I'm moving the whole family to names that encode the query context and the field. For this query that means GetFourChoicesHasNextLearnWordsHasNextAdapter. The sibling data adapters and their comments switch to matching names in the same pass.

I'm not adding aliases that keep the old names. A clean rename is simpler, and every call site should move together. Fromjson and toJson must reference the same renamed adapter so round-tripping stays symmetric. Any remaining reference to HasNextAdapter2 elsewhere in the project still needs a search. A test should confirm the query data still parses and serializes back to the same JSON.